Saving from the final screen always says "Save Successfully", even when the file cannot be written, for example when the output folder cannot be created or written. The app then goes on as if the save worked. The user should instead see a clear failure message, and nothing should act on the missing file. The saved files are also named ".jpg" but contain PNG data, which is misleading and can confuse other apps. Finally, the screen keeps its save layout and image processor in shared static state, so a newer screen instance can overwrite what an older one uses.

In saveImage, the file name ends in ".jpg", and AppState.savedImagePath and savedImageUri are set from it. The "Save Successfully" toast is then shown before anything is written. The write sits in a try block that deletes any file with the same name, creates the file, opens a FileOutputStream, compresses AppState.savedBitmap as PNG, closes the stream and then turns off saveLayout's drawing cache. Any exception is only printed. Execution then falls through to the media scanner intent and whatever follows it, which probably starts the next screen. So a failed write still reports success, still broadcasts a scan for a file that does not exist, and probably still navigates on. If compress throws, the stream is never closed. Because that exception skips the setDrawingCacheEnabled(false) call at the end of the try, the cache also stays on.

I will move the success toast below the try/catch so it only appears after a write that finished. In the catch I will turn off the drawing cache, show a "Save Failed" toast and return early, which skips the scanner broadcast and the rest of the flow. I prefer an early return to a success flag checked later, because the code after the catch is all success-only work. I will open the stream with try-with-resources so it closes on every path. The comment requires the cache to be disabled only after compress and close, and try-with-resources keeps that order: the stream closes when its block ends, before the existing setDrawingCacheEnabled(false) line. The extension changes to ".png" to match the compress format. I leave the quality argument and its comment as they are.

saveLayout and imageProcessor are static and reassigned in every onCreate. That means saveImage on an older instance reads the newest instance's layout, and the processor keeps the latest activity alive as its Context. I will make both instance fields and update their comments. Any other code that reaches Final_Activity.imageProcessor statically would then stop compiling, so I still need to search for such uses. No code elsewhere should depend on the old ".jpg" name either, but that needs a check.

The test should force a real write failure. Putting a plain file where the output folder belongs should do it. After a save click it should assert the latest toast is "Save Failed", that no broadcast was sent and that no activity was started. It should then delete that file, save again, and assert "Save Successfully", exactly one file in the folder, and that the file decodes as a bitmap matching the framed layout.